The slide card's active switch and an edit button's click handler carry needless scaffolding: a one-use isAktif value, a separate onToggleAktif lambda, and a trailing Unit. The code should be made simpler to read while the behavior stays exactly the same.

In AdminSlideCardContent, the Switch reads its checked state from isAktif, which is just slide.aktif == "Y". Its handler is a named lambda that calls viewModel.saveSlide with a copy whose aktif is "Y" or "N". Each is used once, so I can inline both straight into the Switch arguments. The comments above still describe the intent: the same "Y" test as the Nonaktif badge, and no local state, with the switch moving only when a slide with the new value comes back. I'll keep them. Because no state is stored, inlining changes nothing about when the switch updates.

The click handler further down ends in a bare Unit after an if/else assignment. That expression is probably there only to make the lambda's type come out as Unit. An assignment is a statement in Kotlin, so the lambda already returns Unit and the trailing Unit can go. I'll check that it still compiles with the expected onClick type. A test should confirm that toggling still saves "Y" or "N", and that the switch matches the badge.